The list adapters bind row text through an unclearly named `a(...)` method on `BaseViewHolder`. This makes the binding code hard to read and inconsistent with the descriptive API the view holder is meant to expose. Row text binding should read as `setText` everywhere, including the discounts record rows.

In the discounts record adapter's `convert`, every text field goes through `helper.a(id, value)`. That covers the name, the time, the price with "元", and the discount price. The discount price is prefixed "-" when `consume_type` is "1" and "+" when it is "2". The name `a` says nothing about what the method does. The same call appears across many adapters, for example BalanceListAdapter, BJ1OrderAdapter and PurchaseItemAdapter. Some of them chain it, so it probably returns the holder.

I'm switching every call to `setText` and leaving the arguments and the branching exactly as they are. I'm not adding a wrapper or an alias, because a plain rename keeps call sites uniform and chaining still works. The `consume_type` behaviour stays the same: any other value sets no text, and a null value still throws on `equals`.

`BaseViewHolder` itself still needs a look to confirm that `setText` exists with a matching signature and return type. Every remaining caller of `a` also has to move over. A test should check that each text view gets the same string as before, including the sign prefix for types "1" and "2".